The camera preview builds its view and node by hand, repeating what the general AndroidView helper already does, so the two code paths can drift apart. The preview should go through the shared AndroidView path like any other hosted view. That path currently always wants a release callback, even though the camera preview has nothing to release when it leaves the composition.

Today `CameraPreview` repeats the body of `androidView` inline. It gets the context, remembers the TextureView keyed on the camera by invoking `PreviewViewFactory(camera, 1)`, and calls `node` with role "camera" and text "Camera". It differs from `androidView` only in that it registers no disposable effect. I want it to call `androidView` directly with the camera as the key and a factory lambda that builds the same `PreviewViewFactory`. That removes the duplicate. The obstacle is that `androidView` always registers `disposableEffect` and invokes `onRelease` on dispose, and the preview has no release action.

I won't pass a no-op lambda. Instead I'll make `onRelease` optional: when it is null, no disposable effect is registered at all. That matches what the preview does now, with no extra effect slot in the composition. Other callers still need checking to be sure they pass a non-null `onRelease`, so their behaviour stays the same. A test should pin down three things. The preview view is still remembered and recreated only when the camera changes. The node keeps its role and text. A null `onRelease` causes no call and no error on disposal.